In the filter values screen, favourite values and the remaining values come out in the wrong lists. Favourites land in the main list, and non-favourites land in the favourites section. Each set should appear in its own list, so users see their favourites apart from the rest.

Right now FilterValuesFragment gives viewModel.selectedItems to filterValuesAdapter and viewModel.unselectedItems to favouriteFilterValuesAdapter. The two sets are crossed. filterValuesAdapter backs the main filterList, so the favourites end up in the general list. The favourites recyclerView, which the binding shows only when it has items, gets every value that is not a favourite. Both adapters get the same selection mode from the selected group's type, falling back to SINGLE, so the fault is only in which set goes to which adapter. The cleanest fix is to swap the two setItems arguments. I'll leave the adapters and the mode logic as they are, and add a comment saying which list holds what.

The updateTooltipState call is unchanged. I should still check that the layout's visibility condition for the favourites list reads the same selectedItems data. A test should cover a group that has favourites: only favourites go to the favourite adapter, and only the others go to filterValuesAdapter. With no favourites, the favourites list should stay hidden.